The test host creates the app's bound services eagerly, as soon as they are registered and before the activity starts. A real system creates a service only at its first start or bind. Tests therefore see services alive and run `onCreate` too early. Services should come into being lazily on first start or bind. There should still be one instance per service, and it should be handed to binders.

Today `AppServices.register` takes the Application and calls `create()` on each service right away. It stores the controller in `running` and tells the application's shadow which binder to return for a plain bind intent. In `Host`, the start-processing loop uses `running` both to skip binds that Robolectric lists as starts and to reuse the existing instance. Because creation happens at registration, `onCreate` runs before the activity exists, and any test of startup ordering is misleading. I will split the bookkeeping into two maps. `registered` holds the built controllers, and `running` holds only those that have been created. A `created(name)` helper creates on demand. Binding can't be pre-wired with a fixed binder any more, since that needs an instance. So `AppServices` becomes a shadow of Instrumentation and overrides `getServiceConnectionDataWrapper` to create lazily. This probably also needs the shadow registered in the test config, which still needs a look.

`Host` then checks `registered` for the bind-skip, so the skip still applies before creation. It calls `created(name)` instead of reading `running`, and clears `registered` in teardown along with `running`. Intents without a component fall through to the default wrapper. A test should check that `onCreate` does not run before the first start or bind. It should also check that a later start reaches the same instance the bind created.